The event companion onboarding fragment has fallen out of step with the pieces around it. The compose base fragment, the onboarding view model, the screen content wrapper, the article and info prompt models, and the tickets repository have all moved on. The fragment no longer lines up with them. The screen also needs a second "returning" flag, passed as an argument like the existing first-launch flag, so the view model can tell how the user arrived. The tickets refresh should load for the signed-in user rather than for the active city, and should do nothing when no one is signed in.

Today the fragment overrides getIsTopLevel and ScreenComponent from its compose base class. It builds its view model through a dedicated factory class that gets only the assisted factory and the competition id. It calls navigator.prepareScreen in onViewCreated. It listens to openArticleEvents and openEventCompanionEvents. When shouldRefresh is set, onCreate initializes ticketsAndBenefitsRepository with the active city's id, which may be null. The base class now expects isTopLevel and Content. The view model exposes eventFlow and effectFlow instead. So the fragment has to follow these names, and the compose entry point must call Content on OnboardingScreenContent rather than just constructing it.

The main new need is the second flag. The view model's first-launch and returning state come from two arguments, so I add a hasLoaded @Arg beside hasInitialized. Both flags then have to reach the view model together with the factory and competition id. I could widen the existing dedicated factory class. Instead I build the factory inline with InitializerViewModelFactoryBuilder and register one initializer for EventCompanionOnboardingViewModel, a ViewModelInitializer that takes all four values. That keeps the wiring next to the arguments it reads. The viewModel property also becomes internal, because OnboardingScreenContent now reaches into fragment.viewModel directly. It uses it as the screen view model, as the notification permission view model, and through its locationPermissionViewModel.

Timing matters here. The viewModels lambda runs on first access, so the flags are read whenever the view model is first touched. injectArguments runs partway through onCreate. In onViewCreated, lifecycle.addObserver(viewModel) comes after that, so it reads filled fields. But the comment at the top of onCreate says the window brightness is kept on the view model before injectArguments is called. That code still needs a look. If it touches viewModel there, both flags would be built in as false.

For the refresh, the repository now takes a token. Like the active-city service, I ask IdpAuth.getIdToken() and pass the token together with shouldRefresh. getOrNull() turns a failure or a missing user into null, and then I skip the initialize call entirely instead of passing a placeholder. The shouldRefresh guard and the launchWhenCreated scope stay as they are.

The smaller API changes come with the same work. ArticleDetailParams.Builder now uses properties. I keep the forced competition language, the tag, the hidden banner and the hidden bottom navigation, which is now displayBottomBar. I rename the lambda parameter to articleTag and write this.tag, since the collect parameter tag shadows the builder's own tag property. A null tag still opens nothing. InfoPromptDataModel now takes description and firstButton, filled from the prompt's subTitle and cta. The prompt is still followed by onLanguagePromptDismissed. The prepareScreen call is dropped. The "Not now" click is no longer wired here; it goes to the view model's onDismiss, which tracks the dismissal and opens notifications.

A test should pin down the following. Both flags reach the view model with the values from the arguments bundle. Initialize is not called when there is no ID token, or when shouldRefresh is false. It is called with the token and the refresh flag otherwise. An eventFlow emission opens the article with the competition's language, the bottom bar hidden and the banner hidden. Each effectFlow emission opens the event companion for the competition id. The language prompt maps title, subtitle and call to action correctly and then reports dismissal.